The ad load counter and the other ad counters are not driven by anything when an ad actually shows, so the count of shown ads never moves. They should be told of each successful show, counting only the ad types they care about, and report changes back.

Today AdLoadCounter implements setListener, onLoadResult and getPriority, and filters on loader.getResultType(), keeping only values 6 and 4. The counters are now meant to be fed by one dispatcher that hands every successfully shown ad to each registered counter and keys the counters by type. So the listener contract becomes onAdEvent, setCallback and getType, and this class has to follow it. The 5 it returned as priority now serves as its type. That has to stay distinct from the 10 used by EcpmRevenueTracker, because a counter replaces any earlier one of the same type.

The value I filter on should be the config item's ad type, which the loader exposes as getEventType(). It returns -1 when there is no config item, and that falls outside the 6 and 4 check, so such loaders are ignored. The null-loader guard and the rest of the body stay as they are. A test should check three things: a shown ad of type 4 or 6 reaches the counter's callback, other types and -1 do not, and this counter and the revenue tracker both receive the same show.